Our generated fragment base classes, such as the one for the profile appearance settings screen and its siblings for blocked users, email settings and the change-name dialog, rely on the project's own copies of Hilt's runtime helpers. These cover the context wrapper, the component manager, the component-owner interface and the get-context-fix flag lookup. Keeping parallel copies means they can drift from the Hilt library we already depend on, and they break whenever the library's expectations change. I want these fragments to use Hilt's own runtime types directly, with attach, injection and layout inflation behaving exactly as they do today.

Today the appearance-settings base class extends BaseFragment and implements our in-house ComponentOwner. It stores a managers.FragmentContextWrapper, which it builds on first attach from super.getContext() and again on every onGetLayoutInflater call. It reads disableGetContextFix through utils.ContextUtils. In onAttach it guards against re-attachment with FragmentComponentManager.unwrap(wrapper) == activity and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every piece of that comes from local packages that shadow what Dagger Hilt already ships.

I want the real library types. The class will implement dagger.hilt.internal.GeneratedComponentManager and keep its componentManager field, now typed as the library's FragmentComponentManager. The context wrapper will be created through FragmentComponentManager.createContextWrapper rather than by calling a constructor. That factory probably hands back a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. The re-attach check switches from unwrap to FragmentComponentManager.findActivity, and the flag lookup moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping our ComponentOwner and FragmentContextWrapper as thin adapters over the library. That would preserve the duplication the task is meant to remove and still tie us to a private constructor, so I'm calling the library directly. The createContextWrapper calls are written fully qualified even though the class is imported. That is redundant but harmless.

The semantics I must not disturb are these. initializeComponentContext only builds the wrapper while it is null, so the first attach's context is kept. The precondition must still pass on first attach and on re-attach to the same activity, and fail for a different one with the identical message. findActivity has to return the same activity that unwrap did for a wrapper around the activity context. I expect it to, but it's the part worth checking. onGetLayoutInflater still clones the inflater with a fresh wrapper on each call, and the disableGetContextFix field keeps its meaning.

The same substitution has to land in every generated Hilt_ base in the project. That includes BlockedUsersFragment, ProfileSettingsEmailFragment, ChangeNameDialogFragment on BaseDialogFragment, and others not listed here. Any code that casts to ComponentOwner or FragmentContextWrapper, or calls ContextUtils, probably needs updating too. Whether the local managers, components and utils classes can then be deleted still needs a look for remaining users.

Tests should cover four cases. Attaching once injects the fields. Re-attaching to the same activity succeeds. Attaching to a different activity throws with that exact message. getContext() honours the flag read from the attach context. I'd also check that a view inflated through the fragment's LayoutInflater gets a context that resolves to the fragment's component, so injection into views still reaches the right scope.